In GoBanner, setBannerData and setBindAdapter each repeat the same code that creates the pager adapter on first use and then reach it through non-null assertions. The two copies can drift apart. I want one place to create and fetch the adapter, with both public methods behaving exactly as they do now.

Today setBannerData and setBindAdapter each check whether controller.adapter is null. If it is, they build a BannerPagerAdapter, give it the view's context and assign it. After that they reach it through controller.adapter!! to set layoutResId, or to set binder and call notifyDataSetChanged. The creation logic lives in two copies, and the !! calls rely on the assignment having just happened. I'll move this into one private helper. It returns controller.adapter if present. Otherwise it builds the adapter, sets its context, stores it on the controller and returns it. Both callers then work on the returned instance with no assertions.

The behaviour has to match what happens now. The first call of either method creates the adapter, and later calls reuse it. Calling setBindAdapter before setBannerData must still leave the binder in place once data arrives. A test should check that whichever method runs first, both end up using the same adapter. It should also check that the adapter keeps its layoutResId and binder, and that it still gets the view's context.